On older Android devices the game site loads in the app's WebView but looks broken. The WebView there doesn't understand newer CSS such as cascade layers, container queries, :is()/:where(), logical properties and @property, and it also misses some newer JavaScript syntax. So layout and behaviour fall apart. The site's own stylesheets and scripts should reach the WebView in a form an old engine can handle. The site's app-only fallback styles should take effect only when the page runs inside the app. Other hosts, non-GET requests and failed fetches must stay untouched.

Right now GameWebViewClient only overrides onPageFinished, and all it does there is ask SplashOverlayPolicy whether to hide the splash overlay. Every request goes straight through the WebView to the network. The CSS and JS come back exactly as the site serves them, so an old WebView drops whole rules it can't parse. The transformers that rewrite text for old engines, CssCompatTransformer and JsCompatTransformer, are being written alongside this. What's missing is the hook that routes the site's assets through them.

That hook is shouldInterceptRequest with a WebResourceRequest. I only touch GET requests whose URL passes WebContentPolicy.shouldPatch. I decide stylesheet versus script by the lower-cased URL path ending in ".css" or ".js", using Locale.US so a Turkish locale can't break the match. I choose by path rather than by the response's content type because it is known before any fetch, and it lets me return null early for everything else.

fetchPatched opens an HttpURLConnection, reads the whole body and decodes it as UTF-8. It runs the matching transformer and wraps the result in a WebResourceResponse carrying a fixed mime type, the real status code and a reason phrase. If the reason is null or empty I fall back to "OK", since the constructor rejects an empty reason. There are three edge cases:
- A 404 makes getInputStream throw IOException, so I return null and let the WebView fetch and fail the usual way.
- A 3xx status (if redirects aren't followed) is refused by WebResourceResponse with IllegalArgumentException, so I catch that too.
- The connection is disconnected in a finally block.

Response headers are passed as null. Forwarding the cache headers would be nicer but isn't needed now.

The CSS legacy patch is scoped to html.ogwin-app, so onPageFinished now adds that class through evaluateJavascript. It does so only for URLs that pass shouldPatch, before the existing splash logic, which stays unchanged. Tests should run against a stub site and pin down several things:
- CSS comes back as "text/css" in UTF-8 with status 200, with logical properties gone, media queries kept and LEGACY_PATCH at the end.
- JS comes back as "application/javascript" with its rewritten prefix.
- Other hosts, non-.css/.js paths, POST and a 404 all return null.
- onPageFinished runs the class-adding script for the start URL and not for another host's page.